The roll graph list in the report activities is named `reporGraph_roll`, which is missing a "t". Its sibling lists are `reportGraph_item` and `reportGraph_bag`. The misspelling makes the field harder to search for and easy to mistype, and it looks like a different kind of thing from its siblings. The field should be spelled consistently with its siblings in every report screen. Behaviour should not change.

In Report_in_summary_pp, the JSON parsing loop builds a Report_graph_Roll per row and appends it to `reporGraph_roll`. A for-each loop over that list then reads the roll counts such as `getEInroll` and `getRInroll`. The neighbouring fields are already `reportGraph_item` and `reportGraph_bag`, so the typo stands alone. The same misspelled field and its uses appear in the other report activities too: Transport, C, P2, B, LC and AO. A search for `reportGraph_` misses the roll list everywhere.

I'm doing a plain rename everywhere rather than pulling the three lists into a shared base class. A rename keeps behaviour identical, and that includes the existing append-only, never-cleared handling that the comments describe. The field is a package-private instance member, so only code in the same package could refer to it. I still need to search the whole project for any leftover `reporGraph_roll`, including comments like the one in Report_AO_pp. A clean compile is the real check. Any existing test of the roll graph values should pass unchanged.